In the table-creation code, the local variable holding a field's declared length is misspelled as strFiledLength. That makes the varchar-building loop harder to read and search. Rename it to a correctly spelled name without changing the generated CREATE statement.

Inside the do/while over curField, the loop reads column 5 into strFiledLength. If that column is exactly a single space, it appends a varchar(50) column. Otherwise it splices strFiledLength into varchar(...). Columns whose value in column 2 is "1" are added to strPkey. The misspelling is purely cosmetic, but it stands out next to names like strPkey and makes grep for "field" miss it. A similar naming cleanup in the other activities, where cursor and SQL-string variables get names that match their purpose, fits with this.

I'm only renaming to strFieldLength, and only inside this loop scope. I'm leaving the repeated curField.getString(5) call in the space check alone, so behaviour is identical. The variable is local to the loop body, so no other references should need updating, though a quick search for the old name is worthwhile. A test only needs to confirm that the generated CREATE TABLE text is unchanged for both the blank-length and explicit-length cases.